Several click handlers in the shared click dispatcher do the wrong thing or point at helpers the project no longer organises that way. Tapping the alarm clock view's control should toggle skipping the next alarm, not switch the alarm on or off. Dismissing the chime alert should stop the chime before running its dismiss action, not just hide it. The share chooser should launch from the current top activity through the same source the rest of the app now uses. The dispatcher also carries unused locals that tie it to companions and constants. It should build cleanly and behave as users expect.

The dispatcher is one `View.OnClickListener` that switches on a case index and casts `target` to the matching class. Case 1 calls `AlarmClockView.toggleAlarm` on the view. The chime alert case calls `chimeAlertView.hide()` and then `dismissAction.invoke()`. The share path gets its activity from `AppContext.topActivity()` and calls `startActivity(chooser)` inside a try. Several branches also declare locals that nothing reads: `ClockCustomizeActivity.Companion`, `GestureGuideActivity.Companion`, `ScreenProtectActivity.Companion` with `BaseView.DEFAULT_RESULT_CODE`, `ClickThrottle.lastClickTimes`, and `WidgetSelectActivity.Companion`.

The alarm button in case 1 is meant to skip the next occurrence, so it should call `AlarmClockView.toggleSkipNext`. Toggling the whole alarm from that tap changes more than the user asked for. For the chime, hiding the view may leave the sound or its animation running, so `stop()` is the right call before the dismiss callback. Which other steps `stop()` covers beyond that still needs a look in `ChimeAlertView`. The top activity should come from `ActivityCloser.topActivity()`, which other changed code (`PremiumGuideView`) already uses. That keeps one place responsible for tracking the foreground activity.

For the dead locals, I would delete them rather than keep them around. Each one only forces a dependency on a companion or static field and does no work. Deleting them also means the dispatcher no longer depends on those companions, constants and `ClickThrottle.lastClickTimes` staying in place. In the `ColorSelectListener` branch, throttling appears to work through a key from `v.hashCode()`. The map local is unused there, so removing it should not change throttling, though I'll check the rest of that branch. Across all branches, the order of the remaining calls and the try/catch around `startActivity` stay as they are.

For tests: clicking with case 1 should call the skip-next toggle and leave the alarm's enabled state alone. The chime dismiss should stop the chime and then invoke `dismissAction` exactly once. The share click should start the chooser on whatever `ActivityCloser.topActivity()` returns, and the catch should still handle a failure.